The callback dispatcher that routes UI and link events still depends on a set of in-house helper wrappers for things the Kotlin standard library and kotlinx.coroutines already provide: a custom continuation type, a custom coroutine launcher, a custom single-argument callback interface, and small collection and string utilities. This duplicates library behaviour, hides intent behind positional arguments and bitmasks, and keeps extra modules alive. The dispatcher should rely on the standard library and kotlinx.coroutines directly, with every event branch behaving exactly as it does now.

Right now DispatchingReference switches on dispatchId and casts receiver and p0 for each branch. It implements functions.Callback, and for suspend entry points (branches 9 and 15) it casts p0 to coroutinecore.Resumable before handing it to MainActivity.awaitReady and SyncSession.execute. Every coroutine start goes through CoroutineLauncher.launch(scope, context, start, block, mask), with a trailing 3 when both context and start are left at their defaults and 2 when a dispatcher is passed, as in branch 26. Strings go through StringHelper.take, StringHelper.endsWith and PrefixHelper.startsWith, and collections through CollectionUtils.elementOrNull and CollectionUtils.copyOf.

None of these wrappers adds behaviour I can see at the call sites; they reproduce what Kotlin ships. So I'll use the library directly: Continuation for the suspend entry points, Function1<Any?, Any?> as the implemented interface and as the listener type in branch 13, scope.launch(block = ...) for coroutine starts, and take, startsWith, endsWith, firstOrNull and toList for the utilities. Named block arguments let me drop the bitmask completely: omitting context and start gives the defaults the mask 3 selected, and in branch 26 I pass vm.dispatcher as the context positionally, matching the old mask 2 call.

I could keep the wrappers and only tidy call sites, or add thin extension functions with the old names, but either way the duplicate layer stays and the next reader still has to learn it. Going straight to the library costs nothing at runtime and makes each branch readable alone.

Semantics need care. name.take(40) keeps the first 40 characters, which matches the comment that names are capped at 40. In the TV stub filter the condition has to stay the same: a package starting with "com.android.tv." and a class name ending in "Stub" rejects the activity, case-sensitive, so I keep endsWith("Stub", false). For branch 11, toList() still has to produce a fresh snapshot inside the lock/unlock pair so iteration after the unlock doesn't see concurrent changes to registry.entries. For the access prompt, elementOrNull probably returns the first element or null on empty; firstOrNull gives the same thing, but I should confirm elementOrNull didn't mean a single element or something else, since an empty requests list must still leave every prompt event ignored.

Other code has to follow. DrawTarget.listeners must accept Function1<Any?, Any?> and not Callback. CoroutineTask, DeviceSyncTask, EntryTask, TrackStateJob, InitCameraLoop and DeviceHomeCoroutine are passed as launch blocks, so each has to be a suspend lambda type kotlinx.coroutines accepts, which still needs a look. MainActivity.awaitReady and SyncSession.execute have to take a Continuation. Anything else implementing or consuming Callback or Resumable across the project needs the same switch, and once nothing imports CollectionUtils, PrefixHelper, StringHelper, Callback or CoroutineLauncher, they can probably go.

Tests should pin behaviour, not wiring. A name longer than 40 characters should be stored as exactly its first 40, and a shorter one unchanged. The TV filter should reject "com.android.tv.x" with a class ending in "Stub" and accept lowercase "stub" or another package. An access prompt event with no pending requests should cause no decision, and with requests the first one should be decided. Branches 12, 14, 17, 21 and 26 should each start their coroutine on the expected scope, with branch 26 on vm.dispatcher. The device list copy in branch 11 should stay unaffected by changes made after the lock is released.